Node keeps its children in a raw, untyped ArrayList. Every caller has to cast, either each element to Node or the whole list to ArrayList<Node>, before it can walk the tree. Layer's touch and key dispatch and the scroll and movement loops are full of these casts, and they produce unchecked warnings. Make the child list typed as Node so callers read and iterate children directly, with no casts and no change in behaviour.

Today the children field in Node is declared as a raw ArrayList and created with new ArrayList(). That is why Layer's onTouchUp, onTouchDown, onTouchMove and onKeyEvent cast each child to Node before calling its handler. It is also why the nested three-level loops in Node's movement code and in ScrollPanel cast whole lists to ArrayList<Node>. The fix belongs at the source. I declare the field as ArrayList<Node> and create it as new ArrayList<Node>(), and the casts become unnecessary everywhere. Suppressing warnings per call site would only hide the problem.

getChildren() probably has to return the parameterized type too, otherwise Layer and ScrollPanel would still see a raw list. I need to check its signature and make it generic. insertChild's casts go away as well. ScrollPanel no longer needs its java.util.ArrayList import once its casts are gone. Behaviour must not change: dispatch still walks children from last to first and stops at the first child that handles the event. Any other subclass or caller that adds non-Node objects or casts the list should be looked for before compiling. A test should confirm that touch and key dispatch still stops at the topmost handling child, and that scrolling still moves nested children by the same offset.